The dependency-injection factory classes, such as the one that builds a FileDownloader, refer to the Kotlin runtime and Koin through short, unclear type names like `i.c0.c.p`, `l_2` and `l.b.c.m.a`. Readers cannot tell what these are. The factories should name the real Kotlin function, lambda, intrinsics and reflection types, and Koin's scope and definition-parameter types. Behaviour should stay the same.

`AndroidPrefsFactory` extends `l_2<FileDownloader>` and implements `p<l.b.c.m.a, l.b.c.j.a, FileDownloader>`. Its `g` method null-checks both arguments through `k_2.e`. It then asks the receiver for a `Context` via `a0.b(Context.class)` and wraps it in a new FileDownloader on every call. The names give no hint of their roles. The shape is still clear: a two-argument function over a scope and its parameters, a lambda base class, a parameter null-check helper, and a class-to-KClass lookup. So I map them to `Function2`, `Lambda`, `Intrinsics`, `Reflection`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I write the Koin types fully qualified to keep the import block small.

I keep the method names (`g`, `e`, `f`, `b`) and all logic as they are, so this stays a pure renaming. Whether those member names match the library types still needs a look. The sibling factories (WebViewDownloader, interceptors, session, document source, mode checker) get the same mapping so they stay consistent. A test should check that each call returns a new FileDownloader built from the scope's Context, and that a null receiver still fails the null-check.